The native game screens have no way to send the player's answer choice. A choice picked on a question never reaches the service. Callers need a simple, non-suspending way to submit a choice for the running game. The outcome should be reported through the game's submission state, so the screens can react to it.

Right now the file has only a private suspending `submitChoice` on `LiveGame`. It posts the choice and reports the result by setting `submissionState` to a `ChoiceSubmissionState`, including the failure branch. Nothing outside the file can call it, and callers such as the view model are not coroutines. So a picked choice has no path to the service. `LiveGame` is already a `CoroutineScope` on Main with a `SupervisorJob`. The natural fix is a small internal, non-suspending `submit` that launches `submitChoice` in that scope. It is fire-and-forget, and the outcome lands in `submissionState`. I prefer this to making `submitChoice` public and asking callers to build their own scope. Tying the request to the game's scope means `close()` cancels pending submissions. The supervisor job keeps one failure from cancelling the others.

The view model forwards `submitChoice` to `submit` only when a game is joined, so a choice made before joining is dropped. This needs the `launch` import. A test should check that a choice submitted through `submit` ends in `submissionState`, on both success and failure. It should also check that a submission still pending when `close()` runs is cancelled.